The entry-update code in WriteECNAndBomExecImpl declares a named local array on each branch only to add it to a parameter list on the next line. That is noise in an already dense loop. I want it tightened so each branch's intent reads at a glance, with behaviour unchanged.

For each entry, the loop picks one of three batches by whether actTime is null and, when it is set, whether entrymode is "A". It builds an Object[] named param holding useQty, estimateStatus and entryId. actTime goes in front once, or twice for mode "A". The array is added to paramList2, paramList3 or paramList1. The temporary name does nothing, and reusing the same name in sibling blocks makes the branches harder to compare. I will pass each array literal straight to add. This matches the cleanup of pointless locals in EcoEstimateCalcPendingQtyStep and CalculatePendingQtyHelper.

The order of elements in each array must stay exactly as it is, because each list presumably binds to its own UPDATE statement's placeholders. Mode "A" keeps actTime twice. No other code should need to change. Any test that checks which batch an entry lands in and the order of its bound values, for all three branches, should still pass as it is.